The circular reveal animation tears down the widget's drawing cache when it starts and rebuilds it only when it ends, so every frame is drawn without a cache. The cache should be built as the reveal begins and destroyed once it finishes, keeping the animation smooth.

Today RevealAnimatorListener calls destroy on the widget when the animator starts and build when it ends. That leaves the cache absent for the whole reveal, which is exactly when it helps, and keeps one after the reveal is over. The order looks inverted: the cache should exist while the reveal runs and be dropped when it finishes. I'll swap the start and end hooks in the listener rather than moving the work into the evaluator or the property, because only the listener knows the animation's lifetime.

In the test I rename the case to say the cache is built while the reveal runs. Starting and then ending the animator must record "build" as the first call and "destroy" as the last. The RevealInfoEvaluator interpolation checks and the final radius of 30 read through CircularRevealProperty.REVEAL_INFO stay as they are. I still need to check how a cancelled animation reaches the end hook, so the cache doesn't outlive a cancelled reveal.